The thumbnail downscaling in ThumbnailLoader carries explicit float casts on shortSide and on the bitmap width and height. Java widens these automatically, so the casts are noise. Remove them to make the scaling arithmetic easier to read, without changing any computed size.

When shortSide is above 540, the code computes a scale of 360.0F divided by shortSide. It multiplies the width and height by that scale, rounds each with MathKt.roundToInt, and clamps each to at least 1. Every int in those expressions meets a float operand, 360.0F or scale. Binary numeric promotion already turns the int into a float, so the casts change nothing. Dropping them keeps the same float division and the same products, so the rounded dimensions stay identical. For example, 1080x1920 still gives 360x640. The Math.max clamp, the shortSide threshold, and the recycle guard for a createScaledBitmap result that equals its input all stay as they are.

I am deliberately not reworking the arithmetic, for instance into integer division, because that would change the rounding. Other files get similar cleanups, such as redundant casts and inlined temporaries, but none of them depends on this code. A test should check that a 1080x1920 bitmap yields 360x640 and that short sides of 540 or below are left untouched.